Equality checks across the app go through a helper called `d6.k_2.b`. Its name is unclear and says nothing about what it does. The support navigation is one example: each route is matched against its page singleton through this helper, and so are many other comparisons. Anyone reading or changing these branches has to go and look up the helper to know whether it is null-safe. Every such comparison should use the standard, recognisable null-safe equality call, with behaviour left unchanged.

In `SupportScreens` the route dispatcher compares `route` with `SupportPage.INSTANCE`, `NotificationsPage.INSTANCE`, `AboutPage.INSTANCE`, `SettingsPage.INSTANCE`, `AccountPage.INSTANCE` and `BlockedPage.INSTANCE`, each through `d6.k_2.b`. Each match opens a composer group with a fixed key, draws exactly one child screen with its masked `dirty` bits, and closes the group. The `ThreadKey` branch casts the route to get `id`. The comparison itself is fine. The problem is that the helper's name hides what it does. I expect it to be the usual null-safe equality, where two nulls are equal and otherwise the first argument's `equals` decides, but I need to confirm that before swapping it. If it differs in any way, the callers here and in the webview, websocket and cache code would change behaviour.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual` rather than `java.util.Objects.equals`. It is the Kotlin runtime's own null-safe equality, and it matches how the rest of this code is written. In this file I keep the fully qualified form, as the old calls were. Where a file already imports the helper, as in `DragTarget`, I swap the import instead. Every other call site changes the same way, including the `!` negated checks, which must keep their negation. Once the sweep is done I should check whether anything still calls `d6.k_2.b` before deciding its fate.

The edge cases are a null `route` or a null argument elsewhere, for example a missing URI scheme or host, or a missing websocket header. These must still compare exactly as before. A test should drive each page singleton and a `ThreadKey` through the dispatcher. It should check that the right screen is composed with the same group key and masked flags, and that an unknown route falls through to whatever the remaining branch does.